The Score screen's view lookups carry explicit casts that the IDE flags as redundant, which clutters the code and the warnings list. The same noise appears in the other activities and the carousel view. I'd like these warnings gone across the app, with no change in behaviour.

In onCreate, Score casts each findViewById result by hand: the scoreLV ListView, the AdView, and the scoreReset Button inside createListenerBtnReset. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'll rely on that inference instead of keeping the casts or switching to a view-binding approach, which would be far larger than a cleanup needs. The compile SDK level still needs a check, because the inference depends on it. Behaviour should not change: a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. Instructions and Accueil drop their casts too. Accueil's blink toggle has a redundant ternary that becomes plain negation. In CarouselLayout, onMeasure and getChildStaticTransformation each declare a variable with a throwaway initial value and then assign it in the next statement; I'll merge each into a single declaration. Checking this comes down to launching each screen. The score list should populate, the reset button should keep its alpha of 70, the ad should load, and the carousel label should still blink.